Many screens each carry their own tiny click-listener class whose only job is to close the screen when a back, close or cancel button is tapped. The photo feedback screen's cancel button is one of them. That is a lot of duplicated boilerplate. These buttons should share one common behaviour, so closing works the same everywhere and there is less to maintain.

In CellFeedbackPicture, the cancel button (btn_cancel) gets a FeedbackCancelClick built with the activity. It is probably just a thin wrapper that calls finish() on it. The same pattern appears across the app under many names: ForgetPasswordCloseListener, FaceAdapter, NotLoginBackListener, BackClickListener, MapClickListener, ClipClickListener and others. Some of these names say nothing about what the class does.

I'll add one shared listener, FinishActivityClickListener, in the uicell.base package. Each screen passes itself in, and the listener finishes that activity. I need to check every old listener before swapping it out. If any of them does more than finish(), such as setting a result, cleaning up or navigating somewhere, it has to stay as it is. The confirm button keeps FeedbackPhotoClick. FeedbackCancelClick and its siblings may become unused, so I need to check for other callers before deleting them. A test should pin down that tapping cancel finishes CellFeedbackPicture and does nothing else.